In the conversation screen, the message list often fails to scroll to the newest message after the war panel is closed or the input extension is shown again. It may stop partway or not move at all. Also, tapping the war button sometimes fails to build the game panel on first open, or builds it again later. When the input area returns, the list should reliably land on the last message, and the panel should be set up exactly once, on first open.

Wherever the extension is made visible again, the code calls listView.setSelection(listView.getBottom()). That happens in the toggle branch around the war panel, in the close path that hides mWarLayout, and in one other place. getBottom() is the view's bottom edge in pixels relative to its parent, not an item index. setSelection therefore gets a pixel value that has nothing to do with how many messages there are. When the value is larger than the count it probably clamps, but when it is smaller the list jumps to some arbitrary middle item. The right argument is the index of the last item, listView.getCount() - 1. With an empty list this is -1, and I expect ListView to ignore or clamp that, which still needs a quick check.

Separately, onClick for mBtnWar uses mIndicator == null as its "not yet initialised" test. The comment says mIndicator is set in updateGameList, which runs asynchronously after getGames. So until the games come back, every tap calls getGames() and initCustomWarView() again. If the request fails, the panel gets rebuilt on every tap. initCustomWarView is what creates mWarLayout, so guarding on mWarLayout == null ties the check to the thing actually being built. I also update the comment to match. A test should open the war button twice before games load and confirm one inflation, then close the panel and confirm the last message is selected.